The Koin injector classes for ImageFactoryService and StorageService hold the component they resolve against in a field called `thisInject`. The name is unclear and reads like a leftover. It should be renamed to say what the field holds, with resolution behaviour left exactly as it is.

ImageFactoryServiceInjector is a function object that resolves ImageFactoryService through a KoinComponent. If the component is a KoinScopeComponent, it resolves from that component's own scope. Otherwise it resolves from the root scope via getKoin().scopeRegistry.rootScope. The qualifier and parameters are passed through unchanged. The field holding the component is named `thisInject`, which says nothing about its type or role, so I'll rename it to `koinComponent` to match its declared type. AIPModelImplStorageServiceLookup has the same field name and the same when-or-if shape, so I'm renaming it there too to keep the injectors consistent.

The field is a private constructor property, so the rename touches only the property itself and its uses in invoke. Positional construction is unaffected. Any call site that passes this argument by name as `thisInject =` would break, though, so I still need to search for those. Nothing about scope selection changes. It is worth checking that existing tests still cover both paths, the scoped-component path and the root-scope fallback, with a given qualifier and with null parameters.